InfoFactory is still written against the project's own ObjectFactory and ValueProvider interfaces. Those no longer match how the rest of the wiring supplies and consumes dependencies. It should plug into that wiring directly and produce the ClientContextInfo that transport backends are built with, without needing adapters.

Today InfoFactory implements ObjectFactory<ClientContextInfo> and holds three ValueProvider fields: one for the Context and two for TimeSource clocks. Per the class comment, it hands the clocks on in first and second order. ClientContextInfo takes an application context, a wall clock and a monotonic clock, so the first clock is probably the wall clock and the second the monotonic one. That ordering must not change. The mismatch is only in the interface types, so I am swapping ObjectFactory for Supplier and ValueProvider for Provider. I am keeping the field names, the constructor's argument order and the assignments. An adapter wrapping the old types would keep two parallel abstractions alive, so I am not doing that.

Callers that build InfoFactory with ValueProvider instances will stop compiling. They need a look and must pass Provider instances. Any call site that used the ObjectFactory method name also needs checking against Supplier's method. I am assuming Supplier and Provider resolve to the intended types from this package or its imports, and that still needs confirming. A test should build the factory with stub providers and check that the context, first clock and second clock reach ClientContextInfo in that order.